In the address list code, the loop that turns each response map into an AddressInfo names its object `pi`. The name says nothing about what the object is, and it reads like a leftover from other list-building code. The loop should read clearly and describe what it builds. Behaviour must stay exactly the same.

In AddressActivity, the loop goes through `list`. For each map it creates an AddressInfo called `pi` and fills `address`, `createphone`, `no`, `username`, `isf`, `city`, `name` and `phone` through PublicFunction.GetMapValue. Several of these come from differently named keys, for example "mobile" goes to `createphone`, "id" to `no` and "area" to `city`. It then appends the object to `mAddressInfos`. The only problem is readability: `pi` does not describe an address entry. The same cleanup is happening in other screens, so this loop should match them.

I'm renaming the local to `info`. It's short, it matches the AddressInfo type, and it doesn't shadow anything in the loop, which already uses `i` for the index. The variable is local to the loop body, so nothing outside it is affected. I'm leaving every field and key mapping, and the order of additions, untouched. This is a pure rename, so a new test adds little. Any existing check should still see the same AddressInfo fields filled from the same keys, in list order.